The SearchRepository API reads like Java ported to Kotlin. Callers use getStoredData(), and the filter and lookup methods (getFilterStoredData, getCityFilter, getCategoryFilter, getCateFilter) take nullable strings even though every real query needs a value. The repository should follow Kotlin conventions: stored data exposed as a property, and filter arguments that are non-null, so callers cannot pass null by accident.

Right now SearchRepository exposes stored data through getStoredData(), which just returns mDatabase.searchDao().getStoredData(). SearchVM already reads repository.storedData. ChooseLocationVM still calls getStoredData(). I'll turn it into a val storedData with a getter that still asks the DAO each time it is read. That keeps today's behaviour of handing back the DAO's LiveData on every access. The alternative is caching it in a backing field, which would change when the query gets built, and I don't need that. ChooseLocationVM moves to the property, along with the related switch from getRoomDb() to roomDb on MeriApp.

The filter methods take String? and hand the value straight to searchDao(). SearchVM already passes a built pattern like "%$query%", which is never null. So I'll make getFilterStoredData, getCityFilter, getCategoryFilter and getCateFilter take non-null String, matching getStreet and getStreetByName. Any caller that currently passes a nullable value will stop compiling and needs a look, probably the places that read city or category from intents or prefs. The DAO parameter types also still need a look: non-null arguments can go into nullable DAO parameters, but not the other way round. A test should check that storedData still emits what is in the database, and that each filter returns the same rows as before for a normal non-null input.